The event queue is harder to read than it needs to be. Two comments describe behaviour the code does not have: one says a state-waiting handler resumes through enqueue, and one says a blocked caller gets its message without an EventContext. Local names like `b` and `ops` say nothing about what they hold. There are also two aliases, `unregisterEvent` and `remove`, that both just call `clearEvent`. The comments should match the code, the names should be descriptive, and the redundant `unregisterEvent` alias should go. Callers should use `clearEvent` directly. Behaviour must not change.

In the dispatch path, after marking the event active, the queue looks up the listener node for the event. It runs receivers first, then callers that have pending work and whose required states are all active, and then observers. Each gets a fresh `EventContext(this)`. A caller waiting on state is resumed by calling `k.handle(...)` from that loop, so the comment in the registration code that says it resumes "through enqueue" is wrong and should say handle. The other comment, near the `caller.isCalling` branch, claims the handler gets the message without an EventContext. From what I can see of that branch, the message is held back until the handler can run, so I'll describe it as queued until it can run. I still need to confirm that against the rest of that branch before I commit the wording.

The renames are mechanical. In `removeObserver` and in dispatch, `b` becomes `node` and `ops` becomes `matches`. `removeObserver` keeps collecting identity matches first and removing them afterwards, so the observer list is never changed while it is being iterated. It still removes every copy of the exact observer. Nothing about ordering or matching changes.

The `unregisterEvent` alias is one of several one-line forwarders at the bottom of the class. I'm dropping only this one; `remove` also forwards to `clearEvent` and stays. `CountedEventHandler` calls `context.queue.unregisterEvent(eventId)`, so it has to switch to `clearEvent`. While I'm there, I'll rename its parameter to `event` to match the override signature. I'll also replace the bare `-1` passed on for the last counted call with the queue's named constant. That constant has to hold -1 so the value seen downstream stays the same. Other callers of `unregisterEvent` probably exist in files I'm also touching, and I'll search the project for them. Tests should pin down three things. The counted handler clears its event on exactly the counted call and passes -1 on that call. Dispatch order stays receivers, then waiting callers, then observers. `removeObserver` removes duplicate registrations of the same instance.